Today `saveBitmapAsFile` reports success as soon as the target file has been created. It returns the filename even when compressing the bitmap or writing it to disk fails. Callers then treat an empty or partial image as saved. The method should return the filename only when the bitmap was actually written, and null otherwise. The output stream should also not be left open after an error.

Right now `saveBitmapAsFile` opens a FileOutputStream and calls `bmp.compress(compressFormat, 90, fos)`, but it ignores the boolean that `compress` returns. It then flushes and closes the stream. A FileNotFoundException or IOException only prints a stack trace, and the method still returns `filename`; the existing comment even says so. There is a second problem. If `flush` throws, `close` is never reached, so the stream leaks.

I'll keep a local `saved` flag and set it from the result of `compress`. The IOException handler clears the flag and closes `fos` quietly. The method returns `filename` only when `saved` is true. The flag defaults to false, so an open that throws FileNotFoundException already yields null. Reusing the existing try-catch keeps the method's shape close to how it is now.

A test should cover three cases. A successful save returns the filename. A `compress` that returns false yields null. A write failure yields null and leaves the stream closed. Callers that assumed a non-null name once the file exists probably need a look, because they now have to handle null.